The pin entry view no longer builds because several collaborators it depends on were renamed: the render-layer shape holder type, the component's context field, the renderer's shape field, the spacing resolver's bounds method, the fields of the bounds object, and the pixel-conversion helper on the activity. The view needs to follow those new names so the project compiles again. Pin drawing, in-container insets and offsets, background bounds, margin measurement and border setting must all behave exactly as they do today.

Right now PinEntryView reaches into several other classes by name. The constructor builds the EditText from the TextInputField's context. The background-bounds code writes a RectF into backgroundRenderer.shape.bounds. onDraw asks spacingResolver.resolveBounds for a ViewBounds and reads its horizontalInset, verticalInset, leftOffset and topOffset. computeMeasuredMargins converts unfixed margins through SystemBarsActivity.toPixels. setBorder takes a ShapeHolder.Border.BorderSide. All of those names have changed in the classes that own them, so this file stops compiling until it catches up.

The fix is to change each reference over to the new name and nothing else. TextInputField now exposes the activity rather than the context, and that is what both the super call and the EditText use. ShapeHolder has become BackgroundModel. The renderer's model field is now style, not shape. The resolver method is now resolve. The conversion helper is now scaleDimension. I would rather do a mechanical rename than add adapters or compatibility aliases in the other classes. Aliases would keep two names alive for the same thing, and this view is only one of the callers that have to move anyway.

The ViewBounds fields need the most care, because their new names do not line up with their meaning in any obvious way. As I read the renamed class, the value this view used as horizontalInset is now paddingTop, verticalInset is now paddingLeft, leftOffset is now height, and topOffset is now offsetX. So the slot width subtracts paddingTop, the height subtracts paddingLeft, and the canvas translates by height and offsetX. Those names read oddly for what they hold, and it is unclear why they were chosen. My job here is only to keep reading the same underlying values in the same positions, so I will check each one against the ViewBounds source rather than guess from the name. If I paired them by what the names seem to mean, I would quietly change the layout inside containers.

None of the logic moves. The save and translate stay guarded by ResponseConverter.isNestedInContainer, and the restore after the loop uses the same check, so they still pair up. The pin loop bound is still the float pinCount, so a fractional count still rounds up. Margins still use the fixed value plus 0.5 when it is not -1.0F, and the scaled dimension otherwise. The bitmap is still handed to the renderer only when backgroundBitmap is non-null.

Other callers of these renamed members, such as other views that use ShapeHolder, context, resolveBounds or toPixels, probably need the same treatment. I will search the project for the old names to confirm. Anything that implements the interface declaring setBorder has to switch to BackgroundModel.Border.BorderSide as well, or the @Override here will not line up.

Tests should fix the visible behaviour so a swapped field would show up. For a view nested in a container, they should check the per-pin slot width and height and the canvas translation against known ViewBounds values. For a view outside a container, they should check that no translation happens. Margin measurement should be checked for both the fixed path and the scaled path. setBorder should be shown to pass side, colour and width through to the renderer unchanged. The background bounds RectF should be shown to land on the renderer's model.